In MainActivity, the OAID callback field is named appIdsUpdater and its lambda parameter _oaid, which don't say what they do. The helper is also held in a throwaway local named miitHelper. I'd like these names to describe their purpose so the code reads clearly. Behaviour should stay exactly the same.

Right now MainActivity keeps an OaidHelper.OaidCallback in a field called appIdsUpdater, a lambda that writes its argument `_oaid` into the oaid field. The doc comment says oaid is filled asynchronously and getOAID() returns the empty string until the callback runs. In onCreate, inside the try block, it builds an OaidHelper into a local miitHelper only to call init(getApplicationContext()) once. The names are misleading: the callback updates one OAID, not app IDs, and the underscore parameter is awkward. I'll rename the field to oaidListener and the parameter to value. I'll also construct and init the helper in one expression, since the local is never used again.

This is cosmetic, in the same spirit as the nearby cleanups that drop redundant casts and `_this` aliases. Construction and init still run inside the same try, and exceptions there are still swallowed. The field is private, but other places in the class that use appIdsUpdater probably need a check. There's nothing new for a test to pin down beyond the build compiling and oaid still being set when the callback fires.